Several problems in the picker show up when phone contacts are mixed with staff. Initial checked phone contacts are counted against the limit left over from the previous session rather than the one just requested. A background fill of zero-member organisations can crash if the picker is shut down mid-run. Uncheckable phone contacts are requested before the new session is tagged. The over-limit check when picking a department in phone-contact mode counts the wrong set. Adding phone contacts with no listener attached throws. Picking should respect the new session's limit and stay stable across shutdowns.

The phone-contact overload of startPick resets checkedPhoneContacts and copies the initial and uncheckable contact lists. It then runs toCheckPhoneContactList on the initial contacts, and only after that calls the staff startPick. That staff overload recomputes limit and assigns a fresh pickTag, so the initial contacts are measured against whatever limit the previous session left behind. Its own doc comment says as much. I want the staff session to start first, so the initial contacts are checked against the new limit, and I will update the comment to match. The staff overload probably does not touch checkedPhoneContacts, but I should confirm that so the reorder does not wipe anything.

The zeroMemberInOrg fill runs on a raw Thread. It re-reads the field before each addAll because shutdownPick can null it. That is still a check-then-use race: the field can become null between the check and the call. The plain TreeSet is also written off the main thread while other code may read it. I will build a synchronized set, assign it to the field, and let the runnable write into its own captured reference. The null checks on the field stay, but only to skip work after shutdown. They no longer protect against a crash. The null-to-empty handling of both task results stays as it is.

Inside the staff startPick, initUncheckablePhoneContacts is called right after the uncheckable ids are added. At that moment pickTag still holds the previous session's value, and the call is handed the live this.uncheckableStaffIds set. If the request is keyed or filtered by pickTag, which seems likely, its result belongs to the wrong session. It also shares a set that the rest of startPick keeps changing. I will move the call to after pickTag is assigned and pass a copy of the caller's list. One consequence is that ids the method adds to this.uncheckableStaffIds later, such as self handling, will not be in that copy. I should check whether initUncheckablePhoneContacts cares about self.

In the department-pick path with withPhoneContactMode, the limit test adds checkableStaffIds.size() to the checked count. But checkableStaffIds is filled in the loop that runs after this check, so the test looks at the wrong collection and likely lets oversized picks through. I will count the distinct ids of organizationStaffMemberPaths instead, treating a null list as empty, and compare that against limit. Using a set matters because the same staff member can appear under several paths. In the same loop, setExecutive(true) becomes setExecutive(id), which ties the executive mark to the node being picked. I need to confirm that OrganizationStaffMemberPath has a setExecutive overload accepting that id type, and that readers of the flag expect it.

The phone-contact add path calls pickStaffListener.onPickStaffOverMaxLimit without checking for null. The department path already guards this call. Adding contacts over the limit with no listener registered currently throws, so I will add the same guard there.

Tests should pin several things down. The initial phone contacts must be accepted or rejected against the new session's limit, even after an earlier session with a smaller remaining limit. A department containing more distinct staff than the remaining limit must trigger onPickStaffOverMaxLimit in phone-contact mode, while duplicate paths for one person count once. Calling shutdownPick while the zero-member fill is running must not throw. The uncheckable phone-contact request must carry the new pickTag. Adding contacts over the limit with a null listener must return quietly.